Several coroutine launch sites still refer to their dispatchers through the opaque holder `B5.H_2`, reading `.a` for the default dispatcher and `.b` for IO work. Nobody can tell from the call site which dispatcher is meant. The goal is for every such reference, including the two signature-saving paths in SettingResultHandler, to name the dispatcher it means, so readers understand the threading. Runtime behaviour must not change.

In SettingResultHandler, two branches save a signature. One saves a cropped image as SignatureInfo with a timestamped file name. The other saves a drawn signature built from the selected image URI. Each branch reads `B5.H_2.a.getClass()`, then launches SaveSignatureJob or SaveSignatureWithDataJob through `AnalyticsLogger.launch` on a scope built from `MainCoroutineDispatchers.main`. The `getClass()` call does nothing useful, but it touches the holder, which probably forces its class initialisation. So I keep the call in place and only change what it dereferences. That lets the job itself keep running on the main scope exactly as before.

The other listeners make the same change: `B5.H_2.a` becomes `CoroutineDispatchers.defaultDispatcher` and `B5.H_2.b` becomes `CoroutineDispatchers.io`, taken from `app.job`. I am doing it here too rather than leaving this file as the odd one out. The one thing that needs care is that `defaultDispatcher` and `io` refer to the same instances `.a` and `.b` did. Otherwise the view-model saves that use `.b` would quietly move to another thread pool. Any other file that still mentions `B5.H_2` should be checked. A test should check that `CoroutineDispatchers.defaultDispatcher` and `io` are the same objects as the old fields, and that both signature branches still launch their job on the main scope.